AbstractDirSrvs has needless indirection. The default directory root is built through a throwaway one-element array, and the single-node lookup stores its result in a local only to return it on the next line. Simplify both spots without changing behavior, in keeping with the cleanup going on across the codebase.

getDefaultRoot builds a one-element String array, puts the LDAP URL literal into slot zero, and returns that element. The array does nothing, so returning the literal directly gives the same string. In the node lookup, when the iterator from m_dirObj.search(dn, null, "OBJECT_SCOPE", null) has a next element, the code casts it to Node, assigns it to a local, and returns the local. I can return the cast expression directly. The cast stays because the ListIterator is raw.

Neither edit touches control flow. The hasNext check and the DirSrvsException("Node not found") path stay as they are. A wrong element type would still fail with a ClassCastException at the same point. Other classes are getting the same tidy-up of redundant casts, temporaries and wrappers, so nothing else in this file depends on these changes. Existing tests should pass unchanged. If anything is pinned down, it should be that the default root string is identical and that a missing node still raises DirSrvsException.